After renaming a picture in an album, the album view runs a full reload just to pick up the new name. The grid should show the new name at once without rebuilding, and sorting afterwards should still see the renamed file on disk.

After a successful rename, ThumbView records the change in MediaDatabase and writes the new name into filesList at the selected index, so the grid can already show it. It then calls reloadData() anyway. Probably that rebuilds the whole list, and maybe runs in the background, which disturbs the grid for no gain. The one thing still stale is the files array, which sorting reads. Rather than calling reloadData(), I will refresh only that array: list this.path again with FileUtilsAct.Filters.nonHiddenFileFilter(). I also rewrite the comment to say this. I keep the in-place patch of filesList.

One edge case needs a look. listFiles can return null if the directory has gone, so I need to check whether the sorting code copes with a null files array. A test should rename a picture and check that the grid shows the new name right away. It should then sort and check that the renamed file is still listed under its new name, with no stale entry left behind.